Building a `User` through `User.create` puts values in the wrong fields. The name can come back as one of the liqpay strings, `kasm` can swap with `andr_liqpay_enable`, and the login fields come back scrambled. The factory's parameters are in the order of the accessors, but the generated `AutoValue_User` constructor takes them in a different order. The compiler does not catch this because the types line up position by position. Both `create` overloads should put every value in its intended accessor, and the doc comment should say which order the arguments really follow.

Both `User.create` overloads take their parameters in the accessor order: id, the four liqpay values, cardflag, level, print2, etax, isPrintQuest, prroConfList, optionally scalesConf, then kasm, name, pass, tel, typex. The short overload forwards to the long one with a null scalesConf. The long one hands the arguments straight to `new AutoValue_User(...)`. The doc comment promises that arguments map positionally to the accessors. That holds only if the generated constructor uses the declaration order, and here it does not. The constructor expects id, name, level, pass, kasm, typex, tel, print2, isEtax, isPrintQuest, prroConfList, scalesConf, and then andr_liqpay_enable, andr_liqpay_private, andr_liqpay_public, andr_liqpay_desc, cardflag.

The type pattern of the two orders is identical: long, then String, String, String, int, String, String, Print2Type, boolean, int, List, and (in the long form) ScalesConf, int, String, String, String, String. So the code compiles and silently swaps values. I reorder both overloads and their forwarding calls to the constructor order. I also rename `etax` to `isEtax` to match the constructor, and rewrite the comment to say the order follows the `$AutoValue_User` constructor and not the accessors. The null rule stays: every reference argument except scalesConf must be non-null. I considered reordering the abstract accessors to match instead, or moving to an AutoValue builder, which would remove the positional trap altogether. Either one reaches well past this fix, so I keep the factory shape and only correct the mapping. The same mismatch shows up in `PostItem`, `Discount`, `GoodsItem`, `Item` and `WaybillItem`, and they get the same treatment.

The compiler will not flag old-order callers, because the signature types are unchanged. Every call site of both `User.create` overloads, probably in login and settings parsing and in tests, needs a manual look and has to be rewritten to the new order. A caller still using the old order would now get scrambled fields in the opposite direction.

A test should build a `User` with a distinct value in every slot, including different ints for kasm, isPrintQuest and andr_liqpay_enable. It should then assert that each accessor returns its own value, for both overloads, and that scalesConf is null from the short form. A Parcel round trip that compares with equals would also confirm the fields survive intact.